Several presenter methods have names that don't match what they do. The recharge screen's balance fetch on `UserInfoPresenter` is one of them. Give these presenter calls names that say what they fetch or submit, so call sites read clearly and callers stop picking the wrong one.

In the recharge activity, the coin balance is loaded twice. The first load happens during setup with "1". The second happens in paySuccess with "0", and getUserInfoSuccess then closes the dialog. Both calls go through `userInfoPresenter.loadUserInfoByAccount`. The "ByAccount" suffix adds nothing, because the token is the only identifier passed. Elsewhere the naming is muddled. The workbench fragment has a `UserInfoPresenter2` whose `loadUserInfo` really fetches the workbench home data. The share and contract presenters use names like `loadFollowUp` and `updateCallState` for unrelated requests. Part of the cleanup is calling the plain account lookup `loadUserInfo` on `UserInfoPresenter`.

In this file only the method name changes at the two call sites. The token and the "1"/"0" arguments stay as they are, and so does the dialog handling. The presenter declaration has to change too. So does every other caller, including the wallet, main, card, mine-info, personal-page and mine screens, or the build breaks. The three-argument overload taking a uid probably needs the same rename. A test should confirm that the recharge screen still refreshes the balance with "0" after payment and closes the dialog.